Several composable row lambdas in the main menu content cast `composer` to `ComposerImpl` twice in a row: once to check `skipping`, then again to call `skipToGroupEnd()`. The second cast is redundant, adds noise to code that is already dense, and is probably flagged by the compiler as an unneeded cast. The same pattern appears in the account menu, spacer and match-header content. I want these skip paths to read cleanly, with no redundant casts, while keeping recomposition and skipping behaviour exactly as it is today.

Each row lambda in `MainMenuItemsContent` starts the same way. It casts `p1` to `Composer` and `p2` to an `Int` named `changed`. It then checks whether the masked change bits equal the value that means nothing changed: `0x51` against 16 for most rows, and `0x5b` against 18 for the lambda that also receives a scope. In the same condition it checks `(composer as ComposerImpl).skipping`. When both hold, the lambda calls `(composer as ComposerImpl).skipToGroupEnd()`. Otherwise it resolves the row's label and icon and emits the row. The explore, pools, fixtures and results, tickets, official store, games hub, privacy policy and app tracking rows, the themed first row, and the scoped wrapper all repeat this.

The problem is the second cast. The `&&` evaluates its right-hand side only after the mask check passes. If that side reaches `.skipping`, the cast to `ComposerImpl` has succeeded. Kotlin tracks this, so inside the true branch `composer` is already smart-cast to `ComposerImpl`. Casting it again changes nothing at runtime and only repeats a type the compiler already knows. Across ten near-identical blocks in this file, plus the sibling files, that adds up to clutter and probably a pile of "no cast needed" warnings.

My fix is to drop the cast in the skip branch and call `composer.skipToGroupEnd()` on the smart-cast value. I considered binding a local such as `val impl = composer as ComposerImpl` at the top of each lambda. That would touch more lines in every block and change the shape of code that mirrors the sibling files. I also considered removing the cast from the condition, but that cast is what establishes the type, and I don't want to rely on `skipping` being reachable through the `Composer` type without checking. So the condition stays as it is. It remains the single place where the narrowing happens, and the branch body simply uses it.

Smart casting needs `composer` to be a stable local `val` that nothing reassigns. In the blocks where the declaration is visible, it is `val composer = p1 as Composer`. The first hunk's declaration sits just above the context I'm editing, and it probably follows the same pattern; the compiler will refuse the call if it does not. The else branches keep passing `composer` to `stringResource` and `painterResource` unchanged. The scoped lambda with the `0x5b` mask behaves the same way, because its condition has the same `&&` structure. There is no runtime difference. The receiver is the same object, and the call resolves to the same `skipToGroupEnd` whether it comes through the explicit cast or the smart cast.

The same cleanup belongs in the companion files. `AccountMenuItemContent` and `SpacerItemContent` repeat the `ComposerImpl` pattern, and `GarreMexContent` uses `SlotComposer` with a `0xb` mask and expected value 2. Those files also cast `consume(...)` results to `Spacing`, `ColorPalette`, `AppColors` and `AppTypography`, and cast `firstOrNull()` to `GarreMexTeamUiEntity?`. Those casts are redundant once the locals and lists are typed, so I'll drop them in the same pass to keep the files consistent. Other files with the pattern still need a look.

Since behaviour should not change, the main check is that the module compiles without the redundant-cast warnings in these lambdas. A recomposition test should confirm two things. When `changed` masks to 16, or to 18 for the scoped lambda, and the composer is skipping, the row's resources are not re-read. When any other change bit is set, the row's label and icon are resolved and the row is emitted again.